When products are blocked by compatibility rules (for instance a broadband product that requires a router), the filtered relationship list comes back with every entry duplicated. The compatibility filter should return each relationship exactly once, so callers see an accurate set of blocked and available products.

Inside the branch that runs when some product ids, classes or lines are not in the COH map, the filter calls blockProducts with relationShipList and the rule lists. It then appends whatever comes back to returnRelationShipList, as long as the result is not null. As far as I can tell, blockProducts marks the entries of relationShipList in place and returns that same list. That list is probably the object already held in returnRelationShipList. In that case addAll appends the list to itself and every relationship appears twice.

I'll skip the append when the returned list is the very same object as returnRelationShipList, and keep appending when blockProducts hands back a separate list. It has to be an identity check. An equals check would also drop a distinct list that happens to hold the same contents. I'll leave a short comment explaining why the guard is there. For the test, the cardinality/missing-parents case in the schema service test should first set up the broadband-requires-router rule so this branch actually runs. It should then check that no relationship is returned twice.